The workflow action service still refers to the old v3 utility and workflow packages. The engine and other callers now live under com.fenrito.platform.util and com.fenrito.platform.workflow, so this service has to follow them.

There is also a behaviour problem. When a transition is submitted without any handler, the service writes "false" and "没有指定办理人!" into the result map, but the code then carries on and commits the connection. It should instead abort as a workflow error, so that nothing done earlier in the same transaction is committed and the caller gets a real failure.

Right now the service imports CloseUtils, the DAOs, PlatformException, FileUtils, SystemListener, Configuration and the whole set of workflow definition, engine and exception classes from the com.fenrito.platform.v3 packages. In two places it also calls com.fenrito.platform.v3.util.StringUtils by its full name: once to skip blank reader users and once to check sendbackStep. The engine and the mobile controller now import the same classes from com.fenrito.platform.util and com.fenrito.platform.workflow. This file keeps pointing at the v3 locations and would stop compiling against them, so every one of those references has to move. The file already imports some classes from com.fenrito.platform.workflow (WorkflowInnerDao, IWorkflowAttachmentHandler, IWorkflowHandlerAdapter), so after the move the imports all agree on one package root.

The more interesting part is the branch where neither a transition with processers nor any other route applies. The code only puts "result" = "false" and a message into the result map and falls through. Execution then reaches connection.commit(). Whatever already ran on that connection is committed, even though the operation has been reported as failed. stepList also stays unset on that path. Anything after the commit that builds the response from stepList, or that overwrites "result", could hide the failure. That needs a look to be sure, but either way the state is inconsistent.

Throwing a WorkflowException with the same message fixes this at the source. Control skips connection.commit() and goes to the method's existing error handling. That handling probably rolls back and turns the exception into a failed result for the caller, but I still need to check that the catch block really rolls back and keeps the exception message. If it only logs and swallows the error, the user would lose the "没有指定办理人!" text. I prefer this to the other option the code suggests, which is to return early after filling the map. An early return would still leave the connection without a rollback, and it would bypass the common cleanup and error path the rest of the method relies on. WorkflowException is already the exception the console and factory throw, so the caller sees this failure the same way as any other engine failure.

Edge cases: the message text stays identical, so anything that matches on it still works. The branch sits inside an if/else that already sets command.setCommandType(WorkflowCommandType.TRANSITION) in its other arm. Only the missing-handler arm changes, and the successful transition path behaves as before. The rest of the method, such as building reader processers and parsing sendbackStep with JSONArray, only changes its StringUtils package. Blank and empty checks keep their meaning as long as the new StringUtils behaves like the v3 one, which I expect because it is the same utility in its new location.

Other code has to move along with this file. AbstractWorkflow, the engine classes and the mobile flow controller already import from the new packages. Any remaining class under the v3 namespace that this service touches has to exist at its new path, or the build breaks. Callers of this service that read result["result"] == "false" for this case should also be checked. They will now get the failure through the exception path instead, depending on how the catch block reports it.

A test should submit a transition with no handlers and assert three things: a failure comes back carrying "没有指定办理人!", nothing written earlier on the connection is committed, and commit is never called. A second test should confirm that a normal transition with processers still commits and returns its steps. A simple compile check confirms that no com.fenrito.platform.v3 reference is left in the file.